The settings screen's view holder names its widgets by ordinal: twentyNinthButton, firstSpinner, thirdLabel, themeStyle and so on. The Bluetooth panel even carries a comment warning that firstButton is the fifth child and firstSpinner the seventh. Nobody can tell from a field name which preference it controls. That has made the activity, the binder and the panels hard to read and easy to wire wrong. Each widget field should instead be named for the setting it represents. Behaviour, IDs, string resources and child order must stay exactly as they are.

The Bluetooth panel builds its children in a fixed order. First come four CheckableRows for the Bluetooth utility, the Bluetooth mic, voice command and speed reminder. Next are two volume rows and a SizedSeekBar for the speed reminder volume. Last come the alarm toggle, two alarm volume rows and a second SizedSeekBar. Each child is stored into a LayoutViews field. The names are ordinal, and they do not even match child order: the speed-volume row is firstButton and its seek bar is firstSpinner. The comment exists only to explain that mismatch. Elsewhere, SettingsBinder sets twentyNinthButton from prefUJ and thirdButton from prefUQ. The reader has to cross-reference the panel to learn what either one is.

The fix is a pure rename. Each LayoutViews field gets the name of the setting it controls, following the string resource and view ID it is built with. R.id.sbu with Set_Bluetooth_Util becomes bluetoothSwitch. sbrc becomes bluetoothMicSwitch, sbre bluetoothVoiceCommandSwitch and sbrr bluetoothSpeedAnnounceSwitch. sbrrv and sbrrmv become the speed volume and max-volume switches, and sbrrw becomes bluetoothSpeedVolumeBar. The alarm rows follow the same pattern. Once the names say what they are, the comment goes away.

I could have kept the ordinal names and only reordered them to match child order. That still tells nobody what a row does, and any future insertion would break the sequence again. I could also have replaced the holder fields with findViewById lookups. That would churn every call site and add runtime lookups for no gain. Descriptive field names are the smallest change that actually removes the confusion.

LayoutViews is shared, so this cannot stay inside one file. Every declaration there except firstRow, fourthLabel and eighthButton gets a descriptive name. themeStyle becomes mapCacheLayout, and the other label, input, row and spinner groups are renamed the same way. Every reference must follow. SettingsActivity's result handler for request code 4000 clears views.bluetoothSwitch. checkOverlayPermission reads bootSwitch. The listener wiring and SettingsBinder's bind methods must use the new names. The other settings panels that assign these fields probably need the same treatment, and I still need to check each one. A few names, such as firstRow, fourthLabel and eighthButton, stay for now. I should confirm they are not left looking like mislabelled siblings. Because Java resolves fields at compile time, a missed reference fails the build rather than misbehaving. The real risk is two names getting swapped.

There is no behavioural change to test, so a test should pin down the mapping. After constructing the panel, each field should be the child carrying the expected view ID: bluetoothSwitch has R.id.sbu and bluetoothSpeedVolumeBar has R.id.sbrrw. The binder should check the preference tied to each ID. For example, prefUN should land on the sbrrv row and prefUT on the sbraw bar, just as before.